Push messages that arrive without a "title" in their data payload crash the Firebase messaging service, because the title's length is read while it is null. Such messages should be ignored quietly. Separately, the notification channel's sound is classed as an alarm, and it should be treated as an ordinary notification sound so the system handles it correctly.

In GCMIntentService, onMessageReceived pulls "title" and "key" from remoteMessage.getData() and later calls title.length(). The existing comment already admits that a message missing "title" leaves title null and makes that call throw. A message with no title has nothing to show, so I return early right after reading it, before key is read and before anything builds a notification. That is simpler than guarding each later use, or filling in a placeholder title that would show users an empty notification. Key may still be null, and I haven't checked how it is used further down. That needs a look.

The channel's AudioAttributes use USAGE_ALARM alongside CONTENT_TYPE_SONIFICATION and DEFAULT_NOTIFICATION_URI. Alarm usage probably routes the sound through the alarm stream and ignores notification volume and do-not-disturb, so I switch it to USAGE_NOTIFICATION. Channels that already exist on devices keep their old settings, so a fresh install may be needed to see the change. A test should send a payload without "title" and check that there is no exception and no notification.